Precondition failures across the codebase are reported through a scattered mix of helpers, such as StateChecks.checkState, Logger5.fail, Checks.fail, ErrorHelpers.illegalState and StateErrors.raise. That makes it unclear whether a check raises or just logs, and what kind of error it raises. I want each failure reported consistently, as either an illegal-state or an illegal-argument error.

In this file, visitAncestors checks whether from.nodeState.isAttached and reports through StateChecks.checkState when the node is unattached. The index validation reports through Logger5.fail when fromIndex1 > toIndex, then returns 0. These two failures are different in kind. The first is about the object's lifecycle, so it is a state problem. The second is a bad caller-supplied range, so it is an argument problem. I'll route them to Failures.illegalState and Failures.illegalArgument. Other files get the same split: unattached-node checks become illegalState, and bad inputs or unknown commands become illegalArgument. Keeping everything behind one generic "fail" helper would hide that distinction.

The surrounding control flow stays as it is. In visitAncestors, execution still reaches the parent lookup after the report if the helper returns rather than throws. The range check keeps its trailing return 0. The lazily built message text from MiscUtil.concatWithInts is unchanged. A test should pin that an unattached node yields an illegal-state failure, and that fromIndex1 > toIndex yields an illegal-argument failure carrying that message. Whether Failures throws or returns still needs a look.